The shop's Robolectric tests wait for server answers with a fixed number of looper idles and short sleeps. That is slow when nothing is pending. It is also unreliable when a request takes longer, so some tests fall back to polling for a specific list count. Each test class also carries its own copies of small helpers: building an intent for an activity, opening the main screen on a page, filtering started activities. The coupon tests should wait until every request has actually been answered. They should rely on the shared test base for these helpers and make stricter, direct assertions.

In the coupon tests, `openCoupons` builds the main screen on page 2 by hand. It makes an Intent from `RuntimeEnvironment.getApplication()`, starts `MainActivity`, and calls `settle()`. `settle()` in the base class idles the main looper fifteen times with a 20 ms sleep between idles, then idles once more. It has no idea whether OkHttp still has calls in flight. That explains why the "used" tab check polls with `waitFor` until `list(act, 2)` exists and has one row. A plain settle could return before the answer arrives. The private `started` helper drains started intents from the activity's shadow until it finds one for `ProductListActivity`, skipping anything else.

The root cause is that settling is timing-based. In the base class I plan to make `settle()` read the OkHttp `Dispatcher` from `BBCHttpUtil.client`. It will wait until the running and queued call counts are both zero and the main looper is idle. It will reuse `waitFor`, which idles the looper until the condition holds, for at most 10 s. The `@After` hook can then just call `settle()`. With that guarantee, the tab test can click the third tab, call `settle()`, and `assertEquals(1, list(act, 2).getCount())` directly. A flaky wait that hides a missing list becomes a clear assertion failure.

I also move the duplicated pieces into the base so every test class shares them. These are an `intent(Class)` factory and a helper that opens `MainActivity` on a given page and settles, used here as `main(2)`. Other classes such as the account and money tests have their own copies to drop. I could keep a filtered lookup like `started`, but after clicking the button on the second coupon row the real expectation is that nothing is launched at all. So `assertNull(shadowOf(act).getNextStartedActivity())` states it more strictly. The edge case is an earlier start left in `act`'s queue. `next(main, CouponActivity.class)` reads from `main`, not `act`, so nothing from opening the coupons should linger there. Still, the calls made on `act` before that click in this test need a look to confirm the queue really is empty.

`productList` currently calls `intent.setClass(...)` before starting the activity. The intents passed in are probably those captured from `getNextStartedActivity`, which already name `ProductListActivity` as their component. So passing the intent straight to `start` should be equivalent, but every caller should be checked to confirm its intent carries the component. With `main` building the Intent and `started` gone, `RuntimeEnvironment` and `Activity` imports drop out of this class.

What the tests should pin down is this: after `settle()` returns, every pending answer has been applied to the views, so counts can be asserted without polling. Using a coupon that cannot apply must launch no activity and must not switch to `HomeFragment`.